The contacts tests are brittle. They assume the fake school's class 11 has exactly three members, listed in a fixed order, so any change to that fixture breaks the class-member, teacher-picker and group-detail checks even when the app behaves correctly. They also never end the XMPP session a test starts, so it can outlive that test and interfere with the next one's log-in. Finally, opening a contact card by sender user id alone is not covered. I want these tests to follow the fixture's real membership, isolate sessions between tests, and cover the card-by-id path.

Each test in this class starts the service in a @Before through Host.startService() and then logs in. Nothing tears the session down afterwards. The XMPP connection can therefore still be alive when the next test logs in, and a stale roster or connection state can leak between tests in ways that are hard to trace. The fix is an @After hook that calls service.logout(true) on the same service field. I'd rather keep this teardown in the test class than rely on the service being rebuilt each time, because the session lives in the connection, not just in the field. I pass true because the tests don't need the session kept for later. Whether true means a full close is something I still want to check against the service's own logout.

The class-member test waits for exactly 3 rows and then compares names by position against 王丽, 张敏 and 陈静. The picker test waits for 3 rows too, and the group detail test expects the literal "大一班全体(3人)". All three copy a fact that really belongs to the fake server's school data. I'll read the count from ApiServer.get().school().classMembers(11).size() so the tests follow the fixture. I'm not adding another hard-coded number, because that would break again the next time someone adds a member.

With a variable count, fixed positions stop making sense. What the screen really promises is that teachers come first and carry a right-hand compound drawable. The existing check that rows with i < 2 have that drawable stays, and I'll loosen the name check for those two rows to "王丽 or 张敏". The teachers' order is probably not something the app guarantees. For the other rows I'll just look for 陈静 and remember her index. I'll assert she was found at index 2 or later, then click that row instead of hard-coded row 2. The existing checks that the started intent targets AB_InformationActivity with friendloginname "chenjing" stay as they are.

In the picker, row 0 is still expected to be 陈静. That rests on how the picker filters or orders its rows, which I'm leaving alone. Only the number of rows waited for changes. I'll check that this still holds if the fixture gains more students ahead of her alphabetically. If the picker turns out to sort some other way, that assertion needs the same lookup-by-name approach.

The friends-tab test already checks that a card click starts NewChatActivity with username "chenjing". AB_InformationActivity can also be opened with only a senderUserId extra, and that path has no coverage. I'll build the activity with senderUserId "101" and wait for R.id.tv_ff to show 王丽. This relies on user 101 being 王丽 in the fake server, which I should confirm in the fixture. Using waitText and not an immediate read matters, because the card probably loads the user asynchronously.

Together, these pin down that teachers lead the member list with their marker, that 陈静 is reachable and opens the right card, that the group header count matches the fixture, and that a card opened by id resolves to the right name. Each test should also leave no logged-in session behind.